The game screen code carries redundant casts: an `(int)` on a value that is already an int, in the cell-group width, and a `(long) -1` default when reading the best score from preferences. The noise makes these spots harder to read. The cleanup should leave behaviour exactly as it is.

In the layout code, `params2.width` is set to `(int)(constraintLayoutWidth/3)`. Dividing an int by an int already gives an int, so the cast does nothing. I drop it. The height line stays as it is. Its `(int)` matters there because multiplying by `0.32` makes a double, and the comment about doing integer division before the multiply still holds. In the best-time check, `getLong` takes a long default, so I write the sentinel as `-1L` instead of casting `-1`. The value is the same, and the `bestScoreTime<0` test and the commit logic are untouched.

This matches the same kind of tidy-up in the color and database helpers elsewhere. There is no edge case to handle, because each result is bit-for-bit the same as before. A test would check that the cell-group width is still one third of the layout width, for example 360 for 1080. It would also check that a missing preference still reads as -1, so the first finished game stores its time.